The compression dialog's setup code stores the cancel button's listener in a local variable that is used only once, on the very next line. Across the codebase, single-use temporaries like this add noise. The wiring should read as one direct statement, with no change in behaviour.

Right now, when the dialog is built, a CompressionCancelListener is created with the dialog and assigned to compressionCancelListener. That variable is passed to cancelButton.addActionListener on the next line and never referenced again. The OK button three lines earlier already passes new CompressionOkListener(dialog) inline, so the cancel wiring doesn't match its neighbour. I'll construct the listener directly inside the addActionListener call. The listener is still created once, with the same dialog, and registered on the same button, so nothing changes at runtime.

I'm applying the same cleanup to similar single-use locals elsewhere: the close listener in DeviceInfoDialog, the ConsoleHandler in LogSetup, the decrypted string in CryptoHelper, the index in getDeviceAt, and the DeviceItem in ComputerListTask. Each is a mechanical inline. A test only needs to confirm that the button named cancelButton still has a CompressionCancelListener attached and that clicking it behaves exactly as before.